The class-member list screen, which shows members of a department or class and handles audits, invitations and muting, still depends on the old base activity, the old preference-based account helper and library classes with unclear single-letter names. Neighbouring screens have moved to the newer base activity and account cache, so this screen is out of step with them and hard to read. It should be brought in line with those screens while behaving exactly as it does today: the same requests with the same parameter keys, the same role-based visibility and menus, and the same skin colours.

Today GradeMgmtEmpAct extends BaseAppActivity. In processLogic it reads userCode, classCode, schoolCode and trueName through AccountLogic getters that take mPreferences. It decides whether to show the class-audit block and the mute menu item with AccountLogic.isClassLeader and AccountLogic.isAdmin. It builds request parameters with a fastjson class called `e` and its `a` method, and passes callbacks of type `f`, whose success payload is type `b`. The invite button is guarded by `s.a()`. In setRoleSkin the skin arrives as types `c` and `a_2`, and colours and drawables are looked up with `a` and `b`. None of these names say what they are, so reading the file means guessing.

Other screens such as CyzzHomeAct and UserHomeAct now extend BaseAppFragmentActivity. They read account data from AccountCache with mAppContext and use JSONObject, JSONArray, OnSyncListener and FastClickUtils. The shared model and helper classes this screen imports, WinChooseClass, Employee and AccountLogic, are now imported from new packages. I want this screen to follow the same pattern so the codebase stays consistent. I could keep BaseAppActivity and the old helpers working through a thin adapter. But the neighbouring screens already show the direction, and an adapter would only keep the unclear names alive. So I switch the base class to BaseAppFragmentActivity. I take the account values from AccountCache, with getUserId standing in for the old user-code getter. I rename the callback types to OnSyncListener and BaseJson, the skin types to SkinType and SkinResources, and the lookups to getColor and getDrawable.

The role checks need care. The audit block and the mute option depend on whether the user is a class leader, or an admin for the mute option. In the cache these are isIdentityFive and isIdentityOne. I need to confirm in AccountCache that identity five really means class leader and identity one means admin. If I swap them, the block appears for the wrong people. The mute condition relies on && binding tighter than ||. It must keep the same shape: the cache's class-leader check together with deptCode matching classCode, or the cache's admin check on its own. I keep the comment that explains this.

Request bodies must not change on the wire. Each `a` call becomes `put` with the same key and value. That keeps the mixed casing the server expects: "School" with "Deptcode" for the department lists and "Classcode" for the class list, lowercase "school" and "classcode" for audit calls. It also keeps the "|"-joined buser and bmail values in the invite request. Endpoint names such as SchoolClassInfo, UpdateClassAudit, UpdateUserAudit and SendYaoqing stay as they are. The fast-click guard in onekeyInvite must still return early, now through FastClickUtils.isFastClick.

Several things still need a look. AccountLogic is still imported, now from module.account.manager, so I should check whether anything else in the file uses it. The screen still implements `k<ScrollView>`, and that name stays unclear; I leave it alone for now. UserHomeAct is imported from trends.view.activity, and I need to confirm the class is reachable from that package. The setRoleHeadSkin helper on the new base class must accept the new skin types, and mPreferences-dependent code in the parts I don't touch has to keep compiling against the new base.

A test should pin down five things. Each contactType (1, 2, 3) should pick the right endpoint with the exact parameter keys, and any other value should return early without a request. The audit block should appear only for a class leader viewing their own class. The mute item should appear for that leader or for any admin, and not for anyone else. A second tap within the fast-click window should send no invite. The child skin should still apply the red invite colour and the radio-button drawables.